The voice room rank list shows the top-ranked user twice: once in the header and again as the first row of the list below it. The list under the header should begin with the second-ranked user, so each ranked user appears exactly once.

When `listData` is non-empty, the fragment puts `listData[0]` into the header (avatar via Glide and so on). It then hands the whole of `listData` to `VoiceLiveRoomRankListAdapter` through `setData`, and the existing comment says this means the top user also appears as the first row. That duplication is the bug. I will pass `listData.drop(1)` to the adapter instead. This leaves the header logic and the empty-list branch alone, and it avoids teaching the adapter to hide a row while still counting it. With a single entry, `drop(1)` gives an empty list, so the header shows and the recycler has no rows. I should check that this looks acceptable and does not fall into the empty layout, since that branch only checks `listData.size > 0`.

The comment now says rows are numbered from 2. The adapter's rank label probably derives from position, so it needs a look to offset by one. The header and row clicks share `onRankItemClick`, so I also need to check how that callback resolves the row `position`. If it indexes `listData` directly, it is now off by one. A test should pin down that a three-entry list gives two rows numbered 2 and 3, that tapping each row targets the right user, and that a one-entry list renders only the header.